The web pay activity keeps the payment URL in a field called `mPayth`. The name looks like a typo and does not say what the field holds, so anyone reading the loading code has to stop and work it out. Other misspelled local names in the SDK's dialogs are being cleaned up in the same sweep. The field should get a clear name, and the activity must behave exactly as it does now.

Right now `getdata()` reads the `PAY_URL` extra into `mPayth`. `beginToLoadPayUrl()` then checks that field. If it is non-null and contains "prepay_id=wx", it loads the URL with a Referer header set to `BaseService.URL`. Otherwise it logs the URL and loads it with no extra headers. A null value loads nothing. None of that should move. The only problem is that `mPayth` reads like a garbled word instead of "pay URL", and it doesn't match the `PAY_URL` key it comes from.

I'll rename the field to `mPayUrl` and update every reference: the declaration, the assignment in `getdata()`, and each use in `beginToLoadPayUrl()`. The field is private, so nothing outside this class can depend on it. Still, I'll search the class for any other uses before calling it done. I won't touch the extra keys, `mPayType`, or `mOrderId`, since callers pass values under those names. The explanatory comment about the Referer and the null case already describes the behavior correctly, so it stays. This is a pure rename, so no new test is needed. Any existing check that a wx prepay URL gets the Referer header and other URLs load plain should still pass unchanged.